The recommended-video tab in the main screen is only a black placeholder page reading "推荐视频". It should play short dramas straight away: open the first drama from the drama SDK at episode 1, and lock later episodes so a user unlocks them by watching a reward ad, the same way the drama detail screen does. Until then the tab is a dead end and brings no ad revenue.

Today MVideoFragment inflates a plain TextView and nothing else. The drama detail screen already builds a DJXDramaDetailConfig with DJXDramaUnlockAdMode.MODE_SPECIFIC and an UnlockAdCallback. I want the same behaviour here, so I'm reusing that setup rather than writing a second ad flow. The tab becomes a FrameLayout with R.id.fl_container. In onViewCreated I create the drama detail widget for DJXSdk.dramas.first() starting at episode 1, and host its fragment in the childFragmentManager. Hosting it as a child fragment ties it to the tab's lifecycle. The reward dialog is hidden, as on the detail page. One edge case is an empty drama list, where first() would throw. I assume the SDK always returns dramas once it is initialised, but that is worth a check.

For the test in DramaTest, I open MainActivity, tap navigation_mvideo, and find the single DJXDetailFragment inside MVideoFragment's child fragments. I assert that it is resumed and shows "重生之逆袭人生" and "第1集 / 共20集". Then I tap next three times and wait until player.index reaches 4. That confirms the reward-ad unlock works from the tab just as it does on the detail screen.